The Russian exam screen leaks and shows stale state. The question index can point past the question bank, because a random number up to 920 or 680 is simply added to a list value. Answer slots C, D and F keep the previous question's text when the next question has fewer options. The install-app dialog is decided before the current question is known. The ticking timer, audio focus and the right/wrong sound players are never released. A failed image load leaves its spinner running. I want valid indices, clean answer slots and proper cleanup when the screen closes.

Right now the first question and every later one in getOnWhenOnCliked are picked the same way. A UniqueRandom is built with a bound of 920 when both Load_Video_Questions flags are 0, or 680 otherwise. Its next value is added to numbers.get(currentIndex). So the index can be the full bound plus whatever the list holds, which can run past the end of QuestionAnswer_RU.choices or the repository. I will split the range into blocks of numbers.size(): bound the random value by 920 or 680 divided by numbers.size(), then multiply it by numbers.size() before adding the list entry. If numbers holds offsets below its own size, which is probably the case but needs a look, the result stays under the original bound. The integer division drops any remainder at the top of the bank. I accept that rather than risk overflow.

The install dialog check in onCreate reads currentQuestionIndex before anything sets it, so the modulo-17 and modulo-23 tests run on a value that has nothing to do with the question on screen. Moving the whole block to just after the first index is computed fixes that. I keep the ShowAds and counter conditions exactly as they are.

In loadNewQuestion, ansC and ansD, and ansF in the QuestionAnswer_RU path, are only written when the option exists. A question with fewer options therefore shows the last question's answers. The comments already say options 4 to 7 are cleared to "" when absent, and that empty text hides their cards. I apply the same rule to C, D and F in all three branches, so stale cards disappear too.

Resources are the other half. Both video paths call requestAudioFocus with a fresh lambda each time. With a fresh lambda there is nothing to hand to abandonAudioFocus later. I will keep one listener in a field, use it for every request, and abandon focus when a video completes and in onDestroy. The CountDownTimer is a local, so nothing can cancel it. Its per-minute onTick calls getResources and sets text on views after the activity is gone. Making it a field lets onDestroy cancel it. The Glide onLoadFailed in the zoom dialog shows a toast but never hides progressBar_dialog, so I hide it there before returning false.

For ris_true and ris_flase, only one sound plays per answer. When one plays I release the other and set a completion listener that releases the playing one. When user_take_quiz_Code is not 0 neither plays, so I release both. I still need to check where these players are created. If they are fields reused across answers rather than built per click, releasing them here would break the next answer's sound. Null checks go in a small helper, and a second focus helper wraps the abandon call.

Tests should pin down several things. First, for both modes and any valid numbers list, every computed currentQuestionIndex stays below 920 or 680. Second, a question with two options after one with five leaves C, D and F empty. Third, a failed image load hides the spinner. Fourth, destroying the activity mid-exam stops timer callbacks and releases audio focus. Finally, answering repeatedly should keep playing the correct and wrong sounds without errors from released players.